The location-label screen routes its background results through a handler with a generic name that says nothing about which screen it serves. Other screens now have handlers named for them. This one should too, so it is clear which screen owns it and names do not clash.

Right now AddLocationLabelActivity builds its public final handler as a MessageHandler over the activity. That name could belong to any screen. The sensor selection, info and timeline screens now each get their own named handler class holding a reference to their activity. I want this screen to follow the same pattern, with a label-specific handler built the same way over `this`. I am renaming rather than inventing a new mechanism, so the handler's message codes and what they do to the views should stay exactly as they are.

GeocodeTask is an inner class and only reaches the activity through the implicit outer reference. Code that now lives outside the activity probably needs to reach the activity through the task, so I give it an explicit `activity` field set to AddLocationLabelActivity.this. Nothing else in the task changes.

The old MessageHandler class has to go or be renamed, and I still need to check that nothing else in the project refers to it. A test should check two things: each message code still updates the same label views, and geocoder results, including the -2 failure case, still reach the activity.